The "my" tab activity tests each poll with MyTab's own labelled until helper. The app-wide test driver has its own waiting helper, so two polling mechanisms coexist. These tests should use the shared one, so waiting behaves the same everywhere and only one helper needs maintaining.

Right now AdviseActivityTest statically imports MyTab.until and calls it with a description string plus a condition. It waits for the "提交成功！" toast and then for advise::isFinishing. The sibling tests, UserAccountActivityTest, EditUserReferenceActivityTest and AboutProphetActivityTest, use the same pattern. Some of their helpers declare throws InterruptedException, probably because of until. I am moving all of them to AppDriver.waitUntil, which takes only the condition. The label strings go, and those helpers no longer need the throws clause. I still need to check that AdviseActivityTest's own test method does not keep a now-useless throws.

In this file the change is mechanical. I swap the import and drop the labels from the two waits, and the request-body and backend assertions stay as they are. The hometown picker in EditUserReferenceActivityTest is the edge case. A tap there does nothing until the areas have loaded, so the click has to be retried inside the wait, and the condition has to guard against a null latest dialog. Whether MyTab.until can then be deleted depends on callers in files I haven't gone through yet. The tests should still prove the feedback is saved with uid 10001 and the entered text.